Opening a plain text article from the news list produces a spurious video-related complaint, such as a toast, even though a text article has nothing to play. Separately, after a user sends a comment, the comment count can go stale and miscount on later comments. Text articles should open cleanly, and the comment count should keep counting correctly.

After loading the HTML into the web view, the detail fragment always calls handleVideoUrlStatus(true), whatever kind of article it is. For a text article, category id 0 ("is_news"), there is no video URL, so the video handling probably reports a missing or bad video. I want to skip that call only when getNewsCategoryId() is 0, and leave every other category as it is, including the VIP marker behaviour that passing true enables. A test should open a text article and check that no toast appears and that the title, the body and the comments still show.

In the comment-added path, sumAdded is computed from this.commentSum plus one, but only newsContent's count is updated. The field never changes, so a second comment computes the same total again. I'll assign sumAdded back to commentSum as well. A test should send a comment and check that the shown count goes up; sending two in a row would pin down the repeated case.